The individual list screen's total must always match the rows it shows, including when a search filter refers to a person's last completed visit or to open inconsistencies. The model's plain count query also carries the two joins those filters need, which it should not have to. The list total should come from the list's own query, and the count should return to a plain per-professional count.

The query I'm editing in MCadastroIndividual, probably the one behind count(), joins the latest active visit as maxVisita. It then adds two more LEFT JOINs: lastPerformedVisit, a grouped subquery over EMH_VisitaDomiciliar filtered to EMH_Desfecho = '1', and inconsistency, a grouped subquery over EMH_InconsistenciaIndividuo for open items whose EMH_TipoInconsistencia is not '6'. Both are grouped by EMH_CadastroIndividual_UU, so they add no rows. They exist only so a caller's whereClause can name them, and they cost two extra grouped scans on every count. The one caller that needs them, IndividualListActivity, is switching to count with getList over the same where and order clauses, because that query already has those joins. With that in place, I'm dropping both joins here so the count stays lean.

The risk is any other caller of count() that passes a filter naming lastPerformedVisit or inconsistency. That call would now fail with an unknown-column error, so I still need to check the remaining call sites, including the Pink October campaign list, which now takes its clause from the model. The includeInactive branch still adds the ind.IsActive condition before the family and extra filters, which keeps the WHERE a single AND chain. I'm also dropping the trailing space after it, which assumes appended clauses begin with a space, as " AND …" filters do. A test should check that the list screen's total equals its visible rows under a last-visit or inconsistency filter, and that count() with ordinary filters and with includeInactive still matches.